When a selected mention is removed from the mention picker, its '@' is stripped from every place where "@name" appears. That also hits longer selected mentions that begin with the same text: removing "@Ann" also breaks "@Anna". Removing one mention should leave every other selected mention in the text as it is.

Right now the removal loop finds every occurrence of the mention string with indexOf on the whole text and deletes only the '@' at each match. The loop ends because each delete shortens the text, and a candidate with an empty name is skipped, since "@" alone would match every '@'. The bug is that indexOf matches prefixes. If "@Ann" is being removed while "@Anna" is still selected, the '@' of "@Anna" is deleted as well, and that chip probably disappears when refreshChips runs.

I'll keep the loop shape but search from a moving start position. At each match I check whether any other entry in selectedCandidates is a longer "@"+name that starts at the same index. If one does, I skip past it with from = index + 1. If not, I delete the '@' and keep from = index, because the text has shifted left. Every pass now either shortens the text or moves the search forward, so the loop still ends. There is a subtler case: "@Ann" followed by other letters that don't belong to any selected name would still lose its '@'. That matches the current word-insensitive matching, and I leave it alone.

Tests should cover these cases. Removing "@Ann" with "@Anna" still selected keeps "@Anna" intact. Both "@Ann" and "@Anna" in the text leaves only "Ann" plain. Repeated occurrences of "@Ann" are all stripped.